The suspicious-transaction view, along with many controllers and views across the app, is full of redundant casts. `this.context` is cast to `SessionViewFactory`, results of `withPath`/`findController` are cast back to `SessionViewFactory`, and input views are cast to `EditText`. These casts add noise and hide the real types. The code should read cleanly against the typed APIs, with no change in behaviour.

In this view, `this.context` is cast to `SessionViewFactory` each time a factory is needed: for the title builder, for the `FormTextField` comment input, and for the confirm button. `editInputField.view` is cast to `EditText` before `setMinLines(5)` is called. The other files in this change drop the same casts on `withPath`, `findController`, `viewContext` and `EditInputField.view`. So `context` probably already has the type `SessionViewFactory` here, `withPath` returns that type, and `EditInputField.view` is typed as `EditText`. That makes each cast a no-op that only clutters the code. I'll confirm those declarations before relying on them, because if any field is still declared with a supertype, removing the cast won't compile.

The fix is to delete the casts and keep the local variables (`titleFactory`, `buttonFactory`) typed as `SessionViewFactory`. I'm not adding generic helpers or wrappers, because the types already line up. Behaviour doesn't change: the same builders, text keys, bindings, the gravity value of 48 and the padding all stay as they are. Nothing runtime-visible is at stake, so compiling the project across every touched file is the main check. A screen test for this view rendering the title, notices, comment input with five minimum lines, and confirm button would confirm nothing regressed.